Many of our JUnit tests each start their own Nucleus with the "config" path in a @Before method and stop it in an @After method. Some also repeat the same setup for the project model (DevClient, DevApp, PersonalizationTools) or for the web front. The same setup and teardown is copied into each test class, so a change to how the test server starts has to be made in every one of them. We want server startup and shutdown handled in one shared place, so each test only fetches the components it needs.

Right now TargetingExpressionServiceTest has a field mNucleus. Its @Before method calls Nucleus.startNucleus(new String[] { "config" }), and its @After method calls mNucleus.stopService(). Its @Before and test bodies then call mNucleus.resolveName to get the profile repository, the content repository and several expression-editor services. ExpressionGrammarTest, RepositoryAdminTaskTest and UserDirectoryAdminTest repeat the same start and stop. The admin tests also build a ProjectModel by hand. ExpressionEditorPageTest goes further: it writes a temporary WebFront.properties with port=0 and makes HTTP connections.

The root problem is duplication of lifecycle code. I want a single JUnit rule in atg.nucleus, ServerTestLayer. It starts Nucleus before each test, exposes it as mNucleus, and stops it afterwards. I pick a rule over a shared abstract base class because the tests already import each other's static helpers across packages. A base class would force one inheritance chain. A rule composes, and it also guarantees teardown runs when @Before or the test fails. The copied @After methods give the same teardown guarantee, but every class has to remember to include one. For the classes that need a ProjectModel, I plan a small BizTestLayer.projectModel(nucleus) helper. It does the DevClient, DevApp and PersonalizationTools wiring that the admin tests currently copy.

In this class the change is mechanical. I replace the Nucleus field with @Rule public final ServerTestLayer mLayer and drop the @After method and its import. The @Before keeps resolving mProfiles and mService, but now from mLayer.mNucleus. Every other mNucleus.resolveName call becomes mLayer.mNucleus.resolveName. Ordering matters here. JUnit applies a method-level rule around the @Before/@After chain, so Nucleus is up before start() resolves components. The rule must be a public field, or JUnit rejects it. I'm keeping @Before for the resolution step rather than folding it into the rule, because each test needs different components.

Other things shift as well. RepositoryAdminTaskTest currently has its own static terminals and choose helpers. Those should be taken out, and the test should statically import QueryExpressionPanelTest's versions instead, so that class probably needs to expose them as static. ExpressionEditorPageTest needs the layer to start the web front on an ephemeral port and report its base address. Its current @Before writes a temporary WebFront.properties with port=0 to get that. So ServerTestLayer probably has to handle that config and expose the address. I still need to confirm the exact fields the page test reads. Any other test that starts Nucleus with "config" should move over too, for consistency.

For verification, the existing assertions stay unchanged. TargetingExpressionServiceTest should still pass the multi-type rule and content-group round-trip tests against the shared layer. The key behaviours to confirm are these: each test gets a fresh Nucleus, since profiles created in one test must not leak into another, and Nucleus is stopped even when a test throws.